Several utility helpers carry a stray "2" suffix: Util.toggleSoftInput2, Util.isEmpty2 and DeviceInfoUtils.getIpAddress2. This makes them awkward to find and suggests a second variant that does not exist. Callers should use plain names (toggleSoftInput, isEmpty, getIpAddress), with behaviour unchanged.

In Util, toggleSoftInput2 gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). isEmpty2 returns true for null and goes on to check other types. In DeviceInfoUtils, getIpAddress2 looks up the wifi IP and then the network card IP. None of the bodies need to change. Only the trailing "2" is wrong, so I am renaming the methods in place. I considered keeping the old names as deprecated forwarders, but that would keep the confusing names in use, and these are internal static helpers. A clean rename fits better.

Every call site has to move along with the methods. I know of LoanAct.onActivityResult, which calls toggleSoftInput2, and the DeviceInfo constructor, which calls getIpAddress2. I still need to search the whole project for any other callers, especially of isEmpty2, since none are known yet. The compiler will catch any I miss. One more thing to check: a Util.isEmpty or toggleSoftInput with a clashing signature would be a problem, so I'll confirm none exists before renaming. For tests, I'd pin isEmpty(null) returning true and confirm that the project builds with no references to the old names.